The ViewHolder injectors for the adapters (CusCaseListAdapter, CusIntegralListAdapter, CusGroupListAdapter, EMShoppingListAdapter, GoodCommentAdapter and others) repeat each view's type twice. Every lookup is cast to View and then cast again to the field's widget type, so each file imports TextView, LinearLayout, ImageView and custom widgets such as MGridView or CircleImageView only for those casts. Changing a holder field's type means editing its injector in step with it. I want the injectors to follow the holder's field types on their own, with less clutter and fewer imports, and with binding behaviour unchanged.

In CusCaseListAdapter$ViewHolder$$ViewInjector, inject does the same two steps for each of eight fields. It calls finder.findRequiredView with the id and a "field '...'" label, casts the result to View, then passes it to finder.castView and casts that result to the field's concrete type: TextView for the four text fields, LinearLayout for tvCaserVliner and liner, MGridView for tvCaserGrid and ImageView for voids. The only reason the file imports those widget classes and MGridView is those casts. The sibling injectors for CusIntegralListAdapter, CusGroupListAdapter, EMShoppingListAdapter and GoodCommentAdapter$VHEvaluate are built the same way.

Both casts are redundant. The result of findRequiredView is stored in a local declared as View, so the (View) cast does nothing, provided the method returns View. castView is used as a generic lookup, so the compiler can infer its return type from the field it is assigned to. That makes the concrete cast duplicate information the holder already declares. This duplication is also where things go wrong: if someone changes, say, liner from LinearLayout to another layout type in the holder and forgets the injector, the explicit cast becomes a mismatch that has to be chased down by hand.

My plan is to drop both casts everywhere. Each pair becomes a plain assignment of findRequiredView into view, followed by a plain assignment of castView into the target field, and inference takes the type from the field. After that, android.widget.TextView, LinearLayout and ImageView, plus com.melroro.miyan.ui.widget.MGridView, are unused in this file and can go, leaving only View, ButterKnife and R. I considered keeping the casts and only tidying the imports. That would keep the duplication I want to get rid of. Switching to optional lookups would be a different change: the comments state that these views are required and that a missing id should fail.

I have to be careful that the failure behaviour stays the same. findRequiredView should still throw, naming the field, when the id is absent from the layout. That matters especially for tvCaserVliner in the integral holder, where a missing id means the holder cannot be built. For a type mismatch, the assignment is still checked at runtime against the field's declared type. So a view of the wrong type still fails as before. I still want to check how castView reports that failure, so that the field name still appears where the comments say it does.

The same edit applies to every injector in the package, not just this one. In each of them the concrete widget imports become unused and should be removed: CircleImageView in the comment injector, and TextView, LinearLayout and ImageView across the others. EMShoppingListAdapter and GoodCommentAdapter declare `View view` inline and wrap the cast in extra parentheses. Those parentheses go too, so those files end up with the same plain assignments as the rest. The javadoc and inline comments stay valid because the lookup calls, ids and labels do not change.

A test should inflate each item layout, run ButterKnife.inject on a holder, and assert that every field is non-null and an instance of its declared type, for example tvCaserGrid as MGridView and voids as ImageView. It should also use a layout missing one of these ids and check that inject throws with a message containing the field label, such as "field 'tvCaserVliner'". A third case should put a view of the wrong type under one id and confirm that injection fails instead of binding silently.